MenuController2 no longer matches the session handler and Okeyko as they now stand. Its back command and its OK handler refer to members that have been renamed. The class should compile against the current API and send the user back to the main menu. It should also let other classes in the package read its pending request, user name, password and selected account.

Right now the back command calls getSessionHandler().show(). MenuController, the session handler, exposes showMenu(), which sets the title to the user id and restores the selected row and, when that row is 1, its label. Going back should go through that so the menu comes back in its usual state. The OK branch reads Okeyko.getUserId as if it were a field. Other code such as MenuController and the new AppRunner now uses Okeyko.userId, so I switch to that. The URL-encoding of the id and of userToken stays the same.

Other classes in the package probably need pendingUrl, code, pass and selectedAccount. I add package-level static accessors that take the owner instance. Making the fields public would also work, but accessors keep the fields private. A test should check that back lands on the menu list with the title and selection restored. It should also check that the OK request encodes userId.